The private helper in InteractiveUtils that fetches display metrics carries an unclear "2" suffix, which implies there is another variant when there isn't one. Give it a plain, descriptive name so the carousel sizing code reads clearly and is easier to maintain.

InteractiveUtils has a private static helper, getDisplayMetrics2, that returns context.getResources().getDisplayMetrics(). The carousel sizing switch calls it in two places. Case 1, the slider, uses the full widthPixels. Case 2, discovery, uses half the width and takes its height from the "ins_car_disc_size" dimension. The "2" suffix is unclear and suggests a first version exists somewhere. I should check the class for any other getDisplayMetrics overload that takes a Context, because that would clash with the plain name. Assuming there is none, I'll rename the helper to getDisplayMetrics.

Because the method is private, only its callers in this class have to change, and nothing outside the class is affected. Those callers are the two uses in the switch, but I should search the whole class for any other references. I'm renaming rather than inlining the resources call, since keeping the helper gives one place to change how metrics are obtained. Behaviour stays exactly the same: the slider gets the full width and discovery gets half. Any existing test of carousel dimensions should pass unchanged, and a successful compile confirms no call site was missed.